The audio player screen has several visible problems. The track info dialog always leaves artist, album and year blank, even when the file has tags for them. "Go to current track" only ever shows a "no current track" message, even while a track is playing. When a live stream's server cannot give its details, no info dialog appears at all. The confirm and track info dialogs are also built through support-library calls whose purpose is unclear, so their buttons may not be set up properly. The screen must also keep working with the reworked playlist, service and adapter code.

Right now the track info path sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, with a comment calling this a temporary title, so tags are never shown. For non-live items the callback takes a TrackInfo2 and passes it straight to showTrackInfo. For live streams the StreamInfoCallbacks2 has only a result method and no failure path, so a server that doesn't answer probably leaves the user with no dialog. The goto_current_track case in the menu handler shows the no_current_track toast without any condition.

The plan for track info is to read tags into the AudioItem and show them. The non-live callback becomes a TrackInfoCallback that receives a TrackInfo. When the TrackInfo is not null, I copy its artist, album and year onto the track, then call showTrackInfo with TrackInfo2.none(). The dialog setup then fills the three fields from track.artist, track.album and track.year rather than blanks. I store the tags on the item, not only in the dialog fields, so a later open of the same item still has them. For live streams I switch to AudioCallbacks.AudioListener, which has onTrackInfo and onError. On error I show the item's own title and description through TrackInfo2.none(), except when the code is AudioCallbacks.ERROR_CANCELLED, because a cancelled request should not pop up a dialog.

For "go to current track" I scroll the layout manager with scrollToPositionWithOffset to playlist.getCurrentIndex() when there is a playlist and the index is not -1. Only otherwise do I show the toast. That covers both the null playlist and the nothing-selected case.

The dialogs are built with names I can't read in the support-library packages, such as android.support.v7.app.c.a and methods a() and b(). The same kind of unclear names appear for the permission check and the menu item expand and collapse. I'll write these with the readable API: AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. The permission check becomes ContextCompat.checkSelfPermission, and MenuItemCompat.expandActionView and collapseActionView handle the refresh item. The info dialog also gets setCancelable(true) and an OK button, and the OK button and the cancel listener both clear showingTrackInfo.

The rest is keeping the screen in line with the reworked collaborators. Playlist now has isExpandable (true when a track type is FOLDER), getUri, the playerState field and next with an AdvanceTrigger. AudioItem uses type.isLiveStream() instead of kind.isLive(). PlaylistAdapter's ContextMenuListener calls onCreateItemContextMenu. I'll switch the calls to getPreviousAction, getNowPlayingText, getCurrentPosition, AudioItem.areSame, parentChecker.isReachable, and the manager's getPrefix, createLoadIntent and isSavingOrExpanding. The service, AudioItem, checker and manager signatures still need a look to confirm they match. The onStop check also changes meaning slightly: a save is skipped while the manager is either saving or expanding, so a save doesn't collide with an expansion in progress.

Tests should check the following. A tagged local file shows its artist, album and year in the dialog, and a null TrackInfo leaves them as they were. A failing live stream shows the item's title and description, and a cancelled request shows nothing. "Go to current track" scrolls to the playing row, and it toasts only when the index is -1 or there is no playlist. The confirm dialog's OK and Cancel both reach the handler. Closing the info dialog either way clears showingTrackInfo.